Two test classes each keep their own private copy of the same helper. The FightSideBySideJob tests call theirs `maid`, and the Company job tests call theirs `fullMaid`. Both build an extra maid owned by the world's player, place it at a given x with y and z at 0, max its favorability, and add it to the level. Having two copies means any change to how such a maid is set up has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to get such a maid, with both test classes using it.

Right now the FightSideBySideJob test class has a private static `maid(world, x)` helper. It creates an `EntityMaid` in `world.level()` and sets its owner to `world.player()`'s UUID. It places the maid at (x, 0, 0), calls `getFavorabilityManager().max()`, and adds it to the level with `m_7967_`. The Company job test class has a private `fullMaid(world, x)` with exactly the same body. Nothing is broken. The problem is the duplication: two test classes encode the same idea of "another maid of this player, fully favoured, at x", under different names.

The natural home for this is `LoadedMod`, which already hands out the test world through `LoadedMod.world()` and resets configuration. I'll add a public static `fullMaid(ExampleHost.World, double)` there, with the body unchanged. I'm keeping the name `fullMaid` over `maid` because it says the maid's favorability is maxed, which the bond tests depend on. `LoadedMod` will need an import of `EntityMaid`. A doc comment there can record what the helper produces.

A base test class would be the other option. But these tests already reach for a static holder, `LoadedMod`, rather than inheriting setup, so a static method fits the existing pattern. It also leaves each test class's own helpers, such as `zombie`, `hurt` and `bond`, where they are.

In the FightSideBySideJob tests I'll drop the private `maid` and replace each call with `LoadedMod.fullMaid`, keeping the same x values:
- `a` at 1 and `b` at 2 in the top-damage and daily-cap tests;
- `near` at 9 and `far` at 11 in the kill-radius test;
- the archer at 1;
- the maid in the animals test at 1.

The `stranger` maid in the kill-radius test is built by hand on purpose, with no owner, so it must stay inline. In the Company job tests I'll remove the private `fullMaid` and qualify its two calls, at 5.5 and at 2. Because the body is identical, behaviour should not change. Positions, owner and favorability are the same, so the radius checks (9 against 11, and 5.5 being out of range) still mean what they did. No new test is needed. The existing tests in both classes should pass unchanged, and that confirms the move.